The log upload URL is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the checksum number comes out in local digits. The server then can't parse the URL and uploads fail. The URL should always use plain ASCII digits, whatever the device language.

In UploadLog, requestUrl is built with String.format and no locale, so it uses the JVM default locale. The %d for checksum is affected by this. In locales whose decimal digits are not ASCII, that format renders the number with native digit characters. The service expects a plain integer path segment, so those uploads probably fail. The %s arguments (service URL, deviceName, fileName, encrypted) are not reformatted by locale in the same way. That makes the checksum the real concern.

Passing Locale.ROOT to the format call fixes this without changing the template. It is the locale-neutral choice, unlike hard-coding Locale.US. Concatenating strings or calling Long.toString would also work, but pinning the locale keeps the existing format string and matches the usual fix for machine-readable output. The only other change is importing java.util.Locale. Other String.format calls that build URLs elsewhere in the network code probably deserve the same check. A test should set the default locale to, say, Arabic and assert that the URL contains the checksum in ASCII digits.